CallableAction can't be compiled right now. It refers straight to classes that aren't ready in this build yet. Cases 0 to 2 use AllMusicFragment and MusicItemHolder for the music delete and recycle-bin flows. Cases 7 and 8 use Mp3ConverterFragment and VideoConverterFragment for conversions. Those pieces land later, from other work streams, and until then this file breaks the build. I want CallableAction to compile now, with cases 3 and 8's neighbours unchanged. Cases 0–2, 7 and 8 should return without doing anything for now, and each should carry a clear note saying what it's waiting for, so it can be switched back on when that dependency arrives.

CallableAction is a Function0 that switches on kind. Case 0 casts first to AllMusicFragment and deletes a list of Uris. Case 1 moves a single Music to the recycle bin and shows R.string.cant_delete when that fails. Case 2 does a row delete through a MusicItemHolder. Cases 7 and 8 call startConversion on the MP3 and video converter fragments. Every case ends by returning unit. Right now the music classes and the converter fragments can't be used as the code uses them, so the file doesn't compile. The music side waits on the integration work, and the converters wait on tools2.

I'll take the same approach as the neighbouring files, such as BannerLoadTask and TaskRunner. Each dependent body goes inside a block comment, and a "waits for …" line names the missing piece. Each case keeps its `return unit`, so the switch still compiles. The converter imports get commented out too, or they would break the build on their own. One alternative is to cast to Fragment and reach startConversion by reflection. That would hide what's missing and keep behaviour that can't be checked yet. Deleting the bodies outright would lose them. A commented block keeps the code word for word, so restoring it is a simple uncomment.

For edge cases: any caller that builds kinds 0–2, 7 or 8 now gets a silent no-op. A delete or conversion request won't toast, remove the item or start the conversion. That's acceptable only for as long as those screens can't be reached. I should check that nothing else still imports the converter classes through this file, and that the Music import is still used, or I'll get an unused-import warning. A test should confirm that kind 3 and the default WorkProgressUpdater path behave as before, and that kinds 7 and 8 return unit without throwing.